OTPManager builds its history descriptions by calling context.getString with raw numeric resource IDs. That is unreadable, and it breaks as soon as the resource table is regenerated and IDs shift, leaving history entries with the wrong text or a crash. The import-history and delete-history descriptions should reference their string resources by name, so the text stays correct across builds.

Right now OTPManager passes the literal integers 2131952201 and 2131952110 to context.getString. The first formats the import history entry with the OTP name and the account count. The second formats the delete entry with the account wrapped in 「」. Those integers are whatever aapt assigned in one particular build. Adding or removing any string can renumber them, and then the history description quietly shows some other string or throws Resources.NotFoundException. The fix is to use the generated R class. I need to import cn.calberen.mobile.R and refer to R.string.user_otp_import_history and R.string.otp_history_delete.

I still need to confirm that those names exist in the strings resources and that each has the same number of format placeholders as the arguments passed: two for the import entry, one for the delete entry. The threading stays as it is. The import description is built on the caller's thread and only the insert runs on a new Thread, while the delete path builds everything inside the thread. A test should check that each recorded history description matches the formatted resource text for a given name, count, and account.